The AOD settings fragments are full of unexplained literals. The size is set to 1, the category keys are bare strings like "text_style", the vertical-text flag is written as 0x200, the widget switch ids are 1, 2 and 3, and the result code is -1. Comments are the only thing that explain them, and the strings must match across several classes. Replace these with named values so the code reads clearly and the keys cannot drift apart. Behaviour must stay exactly the same.

In SignatureFragment the constructor sets mSize to 1 and mCategory to "text_style". onTextAlignSelect checks whether the 0x200 bit differs between the old and new gravity, and if it does it swaps mLineSpaceValue and mLineSpaceValueTmp. A comment is all that says what 0x200 means. The same kinds of literals appear elsewhere. BaseFragment has the category keys in sCategoryMap, the "{\"is_vertical\":true}" default, and the switch ids 1, 2 and 3. ClockFragment and ImageFragment use size 1 and their own category strings, and ImageFragment compares the result code to -1. If one copy of "text_style" gets mistyped, the lookup in sCategoryMap returns null, so the keys need one source.

I'll put the category keys, LARGE and the default JSON in a shared CategoryConstants class. The vertical flag belongs on TextStyleCategoryInfo as TEXTSTYLE_VERTICAL, because that class owns the gravity value. The switch ids belong on WidgetSwitcherGroup, and for the result code Activity.RESULT_OK already exists. All of these must keep the same values: 1, "text_style", 0x200, and the ids matching their old numbers. Otherwise saved prefs and the spacing swap would break. A test should check that each constant equals the literal it replaces, and that switching between a vertical and a horizontal gravity still swaps the two spacing values.